The events module no longer compiles against the updated signatures of its own collaborators. EventDto, the module storage, the events provider and the context interactor now expose plain properties, or in isOnline's case a function, where callers still use getter and setter calls. The module configuration lookup is non-nullable, and the drop-is-new endpoint now returns a bean typed with Any for both parameters. The interactors need to build against this API again and behave exactly as before: the same new-event counting, stored counts, calendar export, read-marking and sign-up eligibility.

In EventsInteractor, the offline branch walks the cached list. It calls setNew to force isNew to 0 when an item's id is still queued in eventsIsNewProvider. It then counts items whose isNew() is 1 and whose startDate matches the scope: 0 means a plan, anything else means an event. The online branch writes meta.newsCount through setCountNewEvents or setCountNewPlans. isOnline reads contextInteractor.isOnline as a property. addEventToCalendar uses a safe call on getModuleConfiguration(). dropIsNew's subscriber is typed BaseElberexBean<String, Any>. shouldAndCanSighUp calls isLimitReached(). All of these now disagree with the types they touch, probably because those classes were reworked into idiomatic Kotlin properties.

The fix is mechanical. I will use property access for isNew, isLimitReached, countNewEvents and countNewPlans, and call isOnline() as a function. The safe call in addEventToCalendar becomes a plain .run, because the configuration can no longer be null. The subscriber's type parameter changes to BaseElberexBean<Any, Any> to match what eventsApi.dropIsNew probably declares now. I could add Java-style getter shims to the Kotlin classes instead, but that keeps two ways to reach the same state. Since the callers are few, moving them to the new shape is cleaner.

Behaviour has to stay identical. The assignment to i.isNew still takes 0 for queued ids and otherwise keeps the current value. The count still checks the same scope condition and compares isNew to 1. The stored count is still overwritten only for "events" and "plans". I should confirm that the countNewEvents and countNewPlans setters persist the value the way the old setters did, and that dropping the null check in addEventToCalendar matches a real non-null guarantee from getModuleConfiguration. The sign-up check keeps userStatus == 0, limit-reached not equal to 1, and the current time in seconds below registerEndDate.

Other callers need the same update. EventsHomeInteractor reads countNewPlans, countNewEvents, eventsCount and plansCount as properties, and there are probably more spots elsewhere in the module. Tests should pin down a few things. Offline counting should return the right count for a mixed list of plans and events when some ids are queued. The stored counts should match meta.newsCount per scope after an online load. shouldAndCanSighUp should return false once registerEndDate has passed or the limit has been reached.